The chained-flow class in the agent resolver is written against types whose names are unclear, such as oe.h_2, L_2, Ud.f_2, Ld.i_2, Jd.c_2 and Kd.a_2. Nobody reading it can tell that it is a flow, what it collects into, or what the transform is, and its doc comment has the same problem. Please express this class in terms of the standard Kotlin coroutine and flow types, and the standard Kotlin function and unit types, that these stand for. Behaviour must stay exactly the same. Other classes that use these types are being cleaned up in the same way.

ChainedFlow has two modes, selected by `kind`. With kind 0, `first` is a FlowOperator and `second` is the unregister use case. `collect` wraps the caller's collector in a KeyFilterCollector keyed by the `payload` string. Any other kind combines `first` and `second` through the transform stored in `payload`. It builds an `s_2` combine block, runs it in a scope coroutine through `V0_2.g`, and returns the suspension marker unchanged or unit otherwise. All of this is typed through names that say nothing: the interface it implements, the collector and continuation parameters, the unit value, the suspension marker enum, and the scope coroutine type. The logic is fine. The problem is that the class cannot be read.

From how the code uses them, the mapping is clear enough. The implemented interface with an `a(collector, continuation)` method is Flow. Its parameter types are FlowCollector and Continuation. The two-flow constructor takes StateFlow values and a three-argument function, so that is Function3. The function is cast to SuspendLambda. `H_2.a` is Unit.INSTANCE, and `Kd.a_2.COROUTINE_SUSPENDED` is CoroutineSingletons.COROUTINE_SUSPENDED. The `x0_2` constructed with the context, the continuation and 1 is a ScopeCoroutine. The `oe.H_2.a` passed to the combine block is the combine helper's array factory, so CombineKt. I will keep `s_2`, `D_2` and `V0_2` as they are, because I am not confident what they are. Guessing wrong would make the code mislead instead of merely being opaque.

I am changing only types and names, not how the code works. The casts stay exactly where they are. The constructor still casts the transform to SuspendLambda, so a Function3 that is not one still fails at construction with ClassCastException, and the comment should say so in the new terms. The default branch still covers every kind other than 0. The combine array still casts `first` to StateFlow, which holds only for the two-flow constructor. The suspension check still passes COROUTINE_SUSPENDED through and maps everything else to unit. The class doc comment also needs updating so it says that kind 1 holds StateFlow flows. I considered tightening the field types, for example making `first` a StateFlow, but kind 0 stores a FlowOperator there. So `first` stays a Flow, `second` stays an Object, and `payload` stays Serializable.

The same names appear in many other classes. GoalCardContent2, GoalsContentLambda and LobsterIntroContent implement the function interfaces and use the composer and unit types. They should get the same mapping at the same time so that one name does not mean two things across the codebase. Anything else that constructs ChainedFlow, or refers to it by its old interface type, probably needs a look too, since the constructor signature now names StateFlow and Function3.

A test should pin down that behaviour has not moved. For kind 0, collection should go through the key filter and return unit when collection completes without suspending. For kind 1, combining two StateFlows should emit the transform's results and the call should return unit. A suspended run should return COROUTINE_SUSPENDED unchanged. Passing a Function3 that is not a SuspendLambda to the two-flow constructor should still throw ClassCastException immediately.